The delayed re-check in GetRidOfSaltProcedure is wrapped in a bare block that copies the delay and the entity into needless local variables before queuing the work. This makes a small procedure harder to read and review. The cleanup should leave the behaviour unchanged. One tick later, if the entity still holds the item, the sodium overload effect is removed and the player sees the same "You don't feel thirsty anymore" message.

Right now the else branch opens an anonymous block, declares final _value = 1 and final _entity = entity, and passes both to ReallyStupidWeaponsMod.queueServerWork. The lambda then checks whether the main-hand item of _entity is Items.f_42590_. If so, it removes SODIUM_OVERLOAD and shows the action-bar message on a client-free level. None of those copies is needed. The literal 1 can be passed directly. The entity parameter can be captured as long as it is effectively final, and it probably is, since nothing in the visible code reassigns it. The pattern matches the KatanaOfUndying cleanup, where a bare block aliasing itemstack into _ist is dropped in favour of using itemstack directly.

I'll pass 1 inline, capture entity, and name the LivingEntity pattern variable _entity, since that name is no longer taken by the outer local. This avoids a clash. Because nothing meaningful changes, a test only needs to confirm two things. An entity still holding that item one tick later loses SODIUM_OVERLOAD and receives the message. An entity that has switched items keeps the effect.